The event handlers for each race spell out their entity tags and persistent-data keys as bare string literals, such as "rads_elf_gifts_on" and "rads_elf_arrow", and they repeat the same literal at every read, write and clear. A typo in one spot would quietly split one flag into two, and renaming a key means hunting through several files. Each tag and key name should be defined in a single shared place and used from there. Behaviour must not change: the stored names stay the same, so existing saves and tags still match.

In the elf handler, "rads_elf_gifts_on" appears three times. The non-elf branch checks it and clears it every 40 ticks, and the elf branch sets it every 10 ticks. "rads_elf_arrow" is added to an arrow when it joins the level while the player holds an elf bow, and it is checked later in the damage handler to double the damage. The leprechaun, ninja and vampire handlers follow the same pattern with their own request tags, burn tags and sync flags. Every pair, like set and check, or add and contains, only works if two separate literals match exactly.

I'll move these names into one constants holder and have every handler use it: ELF_GIFTS_ON, ELF_ARROW, IRON_BURN, LEPRECHAUN_FLAG_ON, the ninja request, teleport and gifts keys, and the vampire origin, synced and bat request names. I could keep per-class private constants, but some names probably cross files. Vampire origin and bat tags are likely set by commands or by Util checks such as isVanished or isBat, which read tags too. So I'll put them in one place. The rest of the project still needs a look for other uses of these literals, including client code or data files that refer to them.

The string values have to stay byte-for-byte the same, or flags already saved on players would be orphaned. For example, a saved gifts_on of true would never be cleared, and the effects would not be removed. Comments that name a tag, like the rads_iron_burn note, can stay. A test should check that each constant equals its old literal, and that an elf-bow arrow still gets tagged and does double damage.